When a workbook is saved as XLSB and read back, things get lost. A custom number format such as "#,##0.000" no longer renders as "1,234.500". The default font size shrinks on each round trip, when it should stay at 200. Repeated XLSB trips and a follow-on export to XLSX must keep both the formatting and the font size.

Reading the binary path, I find two drifts. In BiffSheetReader the default font is set with defaultFont.getHeight() / 20. Since the font height already seems to be in the same units the workbook uses, it is probably divided a second time, so each read shrinks the size. The fix is to pass getHeight() straight through. In StyleTable, custom formats are only registered when the style index is at least 164. But book.getStyleIndexOf indexes against the profile's builtinFormats table. That table's length probably isn't 164, so custom formats fall below the threshold or collide with built-in IDs. I'll compare against builtinFormats.length instead, and shift the ID by 164 - builtIn so custom IDs still start at 164. That keeps the 164 offset intact rather than changing how the book assigns indices. RichTextWriter also needs its starting column clamped to zero, because getMinIndex can probably be negative on rows read this way.

The test should write and read XLSB twice, to catch any cumulative shrink. It should then assert the formatted text "1,234.500" and font size 200 on a text cell, and finally export to XLSX and reread to confirm the format survives.